In WindRenderer, the helper that computes a label's opacity is called getWindIntensity. It has nothing to do with wind strength. It derives opacity from the entity's position relative to the grid's far corner. The misleading name makes the fade logic hard to follow, and the name should describe what the helper actually computes.

The private helper takes the entity's BoundsCmp and reads the level grid's width and depth. Its doc comment says it computes a normalised distance from the far corner, clamps the ratio with MathUtil.min so it stays at or below 1, and then maps the value through extendBy. The result is used as the label opacity in the render path, and it is set before the empty-label check. So it is a distance-based opacity, and "wind intensity" invites readers to look for a gust or strength value that isn't there. I'm renaming it to getDistanceOpacity, which matches both the local variable it feeds and what the doc comment describes.

This is a pure rename. The body, the clamping and the opacity-before-skip behaviour stay the same. Since the method is private, the render call is the only caller to update in this class. The same cleanup is going on elsewhere, where the WindState getters are becoming getAlpha and getScale. Behaviour doesn't change, so existing rendering tests should pass as they are. A test that pins the opacity at the grid corners would still be useful.